Tapping an item in the play queue moves the "now playing" highlight to that item even if the request behind it fails. After a "网络请求错误" the list marks a track that never started. The highlight should move only when the request succeeds and playback actually starts, so the queue shows what is really playing.

Both click paths in the view holder assign currentlyPlayingPosition = position before calling findListAndPlay. The comment says this works because the highlight only shows up on the next notifyDataSetChanged. But the field changes right away. If the response is bad, the code shows the error toast and never notifies. The next unrelated rebind or notify will then paint the wrong row as playing. The field should describe the playing item, not the last tap.

So I pass the raw position into findListAndPlay and assign currentlyPlayingPosition inside the success branch. That happens after setSourcePosition and play(true), just before adapter.notifyDataSetChanged(). The error branch leaves the field alone. I'm not keeping the early assignment and rolling it back on failure, because that would need the old value carried through the callback. Both click paths now share the same behaviour. The stale comment gets reworded.

A test should pin two things. A failed request leaves currentlyPlayingPosition unchanged. A successful one moves it to the tapped position.